DataTableView has three public methods for applying language labels. setLabels does the work, onStateRestored only calls setLabels, and updateLabels only calls onStateRestored. Callers pick among them at random, which makes the API confusing. We want one entry point that every caller uses, with no change in behaviour.

Today DataTableView.setLabels stores the given ButtonLabelData as language when it is non-null and then relabels the cells. onStateRestored just forwards to setLabels. updateLabels forwards to onStateRestored, and its comment says the subclass's labelled cells are covered too. I plan to keep onStateRestored as the single name. Subclasses probably override it to relabel their own cells, so routing everything through it means those overrides always run. If setLabels stayed public, it would skip any such override. So I move the body into onStateRestored and delete the other two methods.

Every caller then has to move to onStateRestored. That covers the five stockData views in this file, which use updateLabels, plus applyLanguage in StockDataBaseView and DralaTraFragment's two tables, which use setLabels. Any subclass that overrides setLabels or updateLabels still needs a check, because those overrides would stop being called. A test should confirm that a null labels argument keeps the previous language and that subclass cells get relabelled.